The presenter behind the initialize screen is named RestorePresenter, and its doc calls it a password-screen presenter. It actually sets the tresor's first password. The misleading name and doc make the initialize flow hard to follow. It should carry a name and documentation that match what it does.

Today InitializeFragment holds a RestorePresenter field, and InitializeActivity holds one as restorePresenter. Both are filled from restorePresenterProvider in ActivityComponent through InitializeFragmentInjector and InitializeInjector. ActivityPresenters also reads activity.restorePresenter when it resolves the presenter. The class itself is wired to InitializeTresorUseCase and InitializeView, and it navigates to unlock on success. Nothing about it is "restore", so the name is the problem, not the behaviour.

I'll rename the class to InitializePresenter and leave its logic alone. Its factory also has to be renamed, probably to InitializePresenterFactory, since ActivityComponent needs it under that name. Every reference must follow: the import and field type here, the injectors, ActivityComponent's provider and its two inject methods, ActivityPresenters, and the self-references in the two NavigationFactory `start` calls. I'll rename the activity field and provider too, so no trace of "restore" is left, and update the class doc comments. Behaviour should not change. A build plus the existing initialize-screen tests should show that the fragment and activity still receive the same presenter instance.